The inbox placeholder screen for Huawei (HMS) builds lives outside the q module's fragment package. It extends the wrong base class and binds a layout that is not the inbox one. It should live alongside the other q fragments, bind the inbox layout and be created the same way they are. Then HMS builds show the inbox correctly and stay consistent with their sibling screens.

Right now this fragment sits in app.stores.map, extends BaseFragment and inflates BundlesBinding, even though its doc comment says it only inflates the inbox layout. Its sibling screens are moving into co.syvitro.android.wind.q.fragment. There they extend MainFragment, use the q module's generated bindings and expose a static newInstance(Bundle) factory that sets the arguments. This placeholder should follow the same pattern: rename it to InboxHMSFragment, extend MainFragment, switch the binding field type to FInboxBinding, and add the newInstance factory. It stays deliberately inert, with no data source, subscriptions or listeners.

Because the class is renamed and moved, every place that instantiates or references InboxPlaceholderFragment probably needs updating, and that still needs a look across the project. I also need to confirm that the FInboxBinding layout exists in the q module's resources. A test should check that newInstance attaches the given Bundle as the fragment's arguments and that onCreateView returns the FInboxBinding root.